The EMF implementation classes in the core model, ColumnImpl among them, identify structural features by bare integers such as 13 in their notifications and in eGet, eSet, eUnset and eIsSet. Those numbers are opaque and go wrong without warning when the metamodel gains or reorders features. Every feature reference should use the feature ID the model package defines, so the classes stay correct as the model evolves.

Right now ColumnImpl uses the literal 13 for its resolved attribute. That literal shows up in the notification that setResolved fires and in the switch cases of eGet, eSet, eUnset and eIsSet. The number is only correct if Column's inherited feature count from ConnectedMessageElementImpl and its supertypes happens to put resolved at 13. ConnectedMessageElementImpl uses 11 and 12 for msgId and message, so 13 fits for now. If a supertype adds or removes a feature, every one of these literals silently points at the wrong feature. The result would be wrong notifications or wrong dispatch, with no compile error. The package interface already has named IDs for this, and I expect CorePackage.COLUMN__RESOLVED to exist there alongside the constants the sibling classes use, but I need to confirm that.

The fix is to swap each literal for CorePackage.COLUMN__RESOLVED. I'm not recomputing offsets or adding a local constant, because the package constant is the single place where the ID is kept. I'm making the same change in ConnectedMessageElementImpl, SubFrameImpl, PositionImpl, SplitLayoutImpl and the other impl classes, including the feature ID passed to containment lists such as EObjectContainmentEList. Behaviour should stay exactly the same as long as the constants equal the old numbers. A test should check that eGet, eSet, eUnset and eIsSet on a Column round-trip resolved through its EStructuralFeature, and that setResolved fires a notification whose feature is the resolved attribute.